When a user taps to start uploading a new profile header, the app asks for camera, network-state and read-storage permissions. It never asks for write access to external storage, which the capture-and-crop flow probably needs to save images. The permission prompt should ask for camera, read storage and write storage. The profile test that walks through picking, cropping, uploading and closing should grant that same set.

In ChangeHeaderActivity, the click stream on tvStartUpload goes through rxPermissions.ensure with CAMERA, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, and the picker starts only if all of them are granted. ACCESS_NETWORK_STATE looks like the wrong entry here. Capturing a photo and writing the cropped result probably needs WRITE_EXTERNAL_STORAGE, which is never requested. The smallest fix is to put WRITE_EXTERNAL_STORAGE in place of ACCESS_NETWORK_STATE in that ensure call. I don't want to add a fourth permission, because that leaves an unrelated prompt in the flow. I'll check the manifest still to confirm WRITE_EXTERNAL_STORAGE is declared there, since ensure will otherwise never return true.

ProfileTest.changeHeaderPicksCropsUploadsAndCloses grants permissions through the Robolectric shadow application. It has to grant the same three permissions the activity now asks for. If it does not, ensure emits false and the test never reaches ImageCropActivity within its 3000 ms wait. The test should confirm that with camera, read storage and write storage granted, tapping tv_start_upload reaches the crop screen.